PressableTextButton reads its custom XML attributes by hard-coded positions, so the text, bold and text-size settings can silently map to the wrong attribute if the attribute declaration order changes. The button should reliably pick up each attribute it is given in layout XML.

Right now the constructor pulls values out of the obtained TypedArray with literal indices: getString(1) for the title, getBoolean(2, true) for boldness and getFloat(3, 0) for the text size. Those numbers only line up as long as the PressableButton styleable keeps its attributes in one particular order. Reordering, adding or removing an attribute would shift them, and the code would read the wrong value or a default without any error. The generated R.styleable.PressableButton_* constants always hold the right index, so I'll use PressableButton_pressableText, PressableButton_pressableBold and PressableButton_pressableTextSize in place of the literals.

The defaults stay the same: bold is still true, and a zero text size still means setTextSize is skipped. I still need to check that the styleable really declares those three attributes under those names, and whether other pressable views use literal indices too. A good test inflates a layout that sets each attribute and asserts the title text, the typeface style and the text size.